The fragment subcomponents in app.di.fragments inject through calls whose names are unclear: dagger.android.support.b_2.c and a cast to androidx.lifecycle.C0_2. Readers cannot tell what these calls do. Injection should instead go through the real dagger-android and lifecycle API names, so the wiring is readable and clearly sets the android injector and the view model factory.

Each fragment subcomponent, for example AfterpayCardOptionFragmentSubcomponentImpl, does two things in its inject method. It calls b_2.c with the fragment and the injector map from buildInjectorMap(). Then it passes viewModelFactoryProvider.get(), cast to C0_2, into the fragment's injectViewModelFactory. From how the calls are used, b_2.c probably sets DaggerFragment's android injector, and C0_2 is probably ViewModelProvider.Factory. I plan to use those names directly: DaggerFragment_MembersInjector.injectAndroidInjector and a cast to ViewModelProvider.Factory, with the matching imports. I will keep buildInjectorMap() and not switch to injectorMap(), and I will keep the order of the two calls.

The same pattern repeats across many subcomponents, including RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList, ExportReceiverSendingOptions and ExportAgreement. All of them need the same edit, or some will still refer to the old names. I still need to check that the fragments' injectViewModelFactory signatures accept ViewModelProvider.Factory. A test should inject each fragment and assert that both its androidInjector and its viewModelFactory are non-null.